On the trim screen, a finished video job leaves the progress dialog showing at 0 instead of closing it. Because the transcoder reports completion through onStarted, the screen treats "done" as "just started." The dialog should close when the file is written, and for the unfiltered pass the filtered pass should then follow.

Today TaskStatusRunnable handles status 0 as a start: it calls showProgressDialog and resets progress with TrimVideoActivity.updateProgress(activity, 0). The transcoder, though, signals status 0 through onStarted only after the output file is written. So on a finished job the user sees a fresh dialog at 0 that nothing closes. Statuses 1 through 4 already call dismissProgressDialog, so status 0 should dismiss the dialog too. I'll also fix the class comment so it stops calling 0 "started".

Changing only the dialog isn't enough for the unfiltered pass (type 1). AlternateTaskStatusRunnable currently just delegates to showStatus. When it gets status 0, it now has to start the filtered pass itself through TrimVideoActivity.applyFilter, using callback.outputPath. Failure statuses must not trigger that step. A test should check that once the job completes, no progress dialog is left showing and the filtered pass begins only on status 0.